The polls screen attaches Firestore snapshot listeners for the event's guests and polls, but nothing ever detaches them. When the activity is destroyed, for example when the user leaves the screen or the device rotates, those listeners keep running and keep calling back into an activity that no longer exists. This wastes reads and network traffic, can stack up duplicate listeners across recreations, and risks callbacks touching dead views. Leaving the screen should stop these live updates.

Right now loadGuests and loadPolls each call addSnapshotListener with MetadataChanges.INCLUDE on a query under events/event{eventNumber}. One is the guests subcollection filtered by agent equal to guestId. The other is the polls subcollection ordered by number. The return value of addSnapshotListener is thrown away. Without it there is no handle to stop either stream. Firestore holds the anonymous EventListener, and the activity with it, until the process ends. Each time the activity is recreated it attaches a fresh pair of listeners on top of the old ones.

I'll store each returned ListenerRegistration in a field, guestsListener and pollsListener, and call remove() on both in onDestroy before super.onDestroy(). I could pass the activity to the activity-scoped overload of addSnapshotListener, which detaches on its own in onStop. But that would end the subscription whenever the screen leaves the foreground. The existing comment says onResume guards against attaching a second guests listener, so that guard probably assumes the listener lives for the whole activity. Detaching in onStop would break that assumption, so onDestroy is the safer match.

Both fields get null checks. loadPolls may never run if the guests callback never reaches the point where it calls it. Likewise loadGuests may not have run if the activity dies early. That call path still needs a look. If loadPolls can be called more than once per activity, the earlier registration would be overwritten and leaked. Whether that happens also needs checking. A test should confirm that after the activity is destroyed, changes to the guests or polls collections no longer trigger callbacks, and that destroying before either listener attaches does not crash.